The CanvasActivity test opens a lesson by casting the list view and calling performItemClick with a null view directly. That duplicates how ListActivityTest simulates tapping a list entry. The test should open the entry the same way ListActivityTest does, so a change to list tapping only needs updating in one place.

Right now viewerStepsThroughTheLessonAndClosesBeforeTheFirstImage launches ListActivity through ListActivityTest.launch(). It then finds R.id.list, casts it to ListView, and calls performItemClick(null, 3, 3) to trigger the start of CanvasActivity. That is a second copy of the tap logic, tied to the list's widget type and its click signature. If the list implementation or the way a tap is simulated changes, this test breaks on its own. ListActivityTest already exposes launch(), so I'll call its tap(list, 3) helper to open entry 3. That helper still needs checking, to confirm it exists, is reachable from here, and clicks the same position. This also lets me drop the ListView import.

The rest of the test stays as it is. It reads the next started intent via shadowOf, builds CanvasActivity with it, and steps through the lesson. The test should still pin that tapping entry 3 starts the viewer, and that the viewer closes before the first image.